The ad WebView hands the page the whole utility controller object on every Android version. On older platforms the page can reach every public method of that object, not just the calls the ad JavaScript is meant to use. The page should see only the intended bridge calls, and on platforms that cannot limit what it sees, it should get no bridge at all. This needs a regression test so it stays true.

Right now SZEventListener always calls addJavascriptInterface with the UtilityController under the name "ORMMAUtilityControllerBridge". Before JELLY_BEAN_MR1 the WebView ignores annotations and exposes every public method of the object. From JELLY_BEAN_MR1 on, it exposes only methods marked @JavascriptInterface, and none of the controller's methods carry that mark yet. So I need two things. I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I also annotate each method the page actually calls: callApp, callSuizong, downloadApp, makeCall, notifyServer, the open* and drag callbacks, and so on.

I could shrink the controller's public surface instead, but that does not help on old platforms, where inherited public methods are exposed too. Gating on the SDK level is the simpler fix. isDragging has to stay public for Java callers and is not meant for the page, so it stays unannotated. I also make it synchronized to match the drag setters. Nearby, callSuizong should log its exception instead of swallowing it. The listener should also keep its ShutdownHook in a field so destroy() can remove it.

The test should check, by reflection, that every public declared method of UtilityController except isDragging carries @JavascriptInterface. That way a new bridge method cannot slip in without the annotation. Robolectric adds public methods whose names start with "$", so I filter those out. The test should then set SDK_INT to JELLY_BEAN, build a fresh AdActivity, and assert that no interface is registered under the bridge name. Changing a static field could leak into later tests, so I probably need to check that it gets reset between tests.